Pressing back on the football score detail screen never closes it. The app opens a fresh FootballActivity on top, so every trip into a match's details and back out stacks another copy of both screens. Users end up pressing back many times to leave the app, and old screens pile up in memory. The wanted behaviour: back, with or without an interstitial first, returns to the existing football list and removes the detail screen. If the ad network setting holds an unexpected value, back should act as normal back rather than doing nothing. The same problem exists on the other detail and ranking screens.

Right now `onBackPressed` in FootballScoreDtlActivity never calls super. Each known `adsName` branch ("startapp", "admob", "facebook") ends in a plain `startActivity` to FootballActivity. That happens either at once, or inside the ad callbacks: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, and the Facebook `onInterstitialDismissed` listener. A plain intent pushes a new FootballActivity instance over the detail screen and leaves the detail screen alive beneath it. Repeated browsing therefore builds a deep stack of duplicated screens. When `adsName` matches none of the three strings, no branch runs and back silently does nothing, which traps the user.

The cleanest fix that keeps the ad flow intact is to add `FLAG_ACTIVITY_CLEAR_TOP` to every one of those intents. The user usually reaches this screen from FootballActivity. In that case CLEAR_TOP finds the existing instance, finishes everything above it (this activity included), and brings it forward. I don't want to call `finish()` or `super.onBackPressed()` in the ad branches. Navigation has to wait for the interstitial callback there, and finishing early would tear down the activity whose context the AdMob and Facebook ads are shown from. Plain super on the known branches would also skip the StartApp and interstitial behaviour the app deliberately places on back.

There are two edge cases. Without `FLAG_ACTIVITY_SINGLE_TOP`, a standard-launch-mode FootballActivity will be finished and recreated rather than reused. That is acceptable: it still collapses the stack, but it loses that screen's state, and I should accept it knowingly. If FootballActivity is not below this screen in the task, for example after a deep link, CLEAR_TOP just starts a new one, same as today. For an unknown `adsName` I'll add a final else that calls `super.onBackPressed()`, so back behaves normally instead of being swallowed. The Javadoc claim that this activity is never finished becomes false, so I'll rewrite it. I'll also keep the existing comments about StartApp being shown over the transition and the AdMob fallback, since that ordering stays the same.

The same pattern exists elsewhere, and all of it has to change together, or the stack just grows one level up. FootballActivity's back goes to MainActivity, as do DetailsScoreActivity, WomenRankingActivity and TopRankingSerise. Each gets CLEAR_TOP on every navigation intent, the super fallback for an unknown value where a branch chain exists, and corrected comments. Other similar screens probably need a look too.

A test should pin several things down. It should open FootballActivity, then the detail screen, press back under each ad setting (with the ad stubbed as dismissed, failed and not loaded), and assert that the task holds exactly one FootballActivity and no FootballScoreDtlActivity. Under an unrecognised `adsName`, back should finish the activity. It is also worth checking that with the interstitial showing, nothing navigates until the dismiss callback fires.